The fragment stack manager crashes whenever the stack holds anything other than a live fragment of the expected type. Pressing back throws when the top entry is a plain Fragment, or when its fragment has been garbage-collected. Class lookups fail on collected entries, and removing a fragment that is not a BaseFragment fails on a cast. The low-memory cleanup can also throw away the page the user is currently looking at. Back navigation, lookups and cleanup should all cope with mixed and collected entries, and cleanup should always keep the visible top page.

Right now onBackPressed casts getCurrentFragment() straight to BaseActivityLikeFragment and then talks to it. That only works if every page pushed onto mStacks is one of those. A plain Fragment on top throws a ClassCastException. A collected top entry probably makes getCurrentFragment() return null, and the cast passes but the first method call throws. Because this runs on every back press, one unusual page is enough to bring the whole activity down.

For the back path I want a short fallback branch for anything that is not a BaseActivityLikeFragment, placed before the existing logic, which stays as it is. In that branch I set the finish flag with setCurFragmentFinish(true), just as the normal path does, then split on whether a fragment is actually present. If it is, showPreFragment(false, false) followed by removeTopFragment() pops it the ordinary way. If the entry is collected, there is nothing to remove through a transaction, so I drop the last element of mStacks directly. Then I look at the new top. If one exists, I update its visibility through FragmentUtil.setFragmentVisible. The exact meaning of the boolean argument still needs a check against how the rest of the class uses it. If the stack is now empty and the activity is a live BaseFragmentActivity that is not finishing, I call onResumeMy() so it comes back to the foreground. Either way I clear isFragmentInsideBack and return true, because the press was handled. I considered changing the declared type of what the stack stores instead, but that would ripple into every caller. A guard at the point of use is smaller and fixes the crash directly.

The same assumption shows up elsewhere. removeClassTop and hasPageInStack call getClass() on entry.get() with no null check, so a single collected entry anywhere in the stack throws. Treating collected entries as non-matches is the natural behaviour. For removeClassTop that still means falling through to clearing the whole stack when nothing matches, which the existing contract describes. Both fragment-removal paths cast to BaseFragment only to call setIsAdd(false). I keep the transaction.remove for every fragment and only reset the flag when the fragment really is a BaseFragment. Both doc comments that say "every entry must still hold a live fragment" need rewording, and so does the cast comment.

cleanFragmentsAsLowMemory walks from the bottom and tries to remove up to size-1 entries, skipping high-priority ones. Skips don't count toward that budget, so with [A high-priority, B, C, D] it currently removes B, C and D and leaves only A. That throws away the page the user is on. The fix is to stop as soon as the iterator reaches the last entry, so the top is never touched. With the same stack, B and C go and A and D remain. The check has to come right after next() and before the null-pruning branch, so that a collected top entry is not pruned here either. I'll update the doc example to match.

Edge cases to keep in mind: a back press where the popped collected entry was the only one, so the stack ends empty and the activity gets resumed. A collected entry sitting under another collected one, where the new top is also null and nothing further happens on that press. A finishing activity must not be resumed.

Tests should cover several cases. A back press with a plain Fragment on top should return true and shrink the stack. A back press with a collected top entry should do the same and resume the activity once the stack is empty. removeClassTop and hasPageInStack should behave sensibly with collected entries mixed in. Removing a non-BaseFragment should not throw. The low-memory example should leave exactly A and D.